In the shop's item click handler, the local names `pr` and `opr` are cryptic. Readers have to work out that one holds an owned purchase record and the other is a loop candidate. Rename them so the purchase-or-equip decision reads clearly, with behavior left exactly as it is.

When an item is tapped, the handler looks up `ShopItem` at the given position in `activity.selectedCategory.items`. It then loops over `activity.ownedItems`, casting each entry to `PurchaseRecord`, and stops at the first record whose `type` equals `item.itemType.getCode()`. If no record matched, it calls `activity.confirmPurchase(item)`; otherwise it takes the equip branch. The logic is fine, but `pr` and `opr` say nothing about their roles. I'll rename the found record to `owned`, so the null check reads as "not owned yet". The loop variable becomes `record`.

This is a rename within the method only. The early return on a null category or an out-of-range position stays as it is, and so do the break on the first match and both branches. Any later use of `pr` in the else branch has to become `owned` too, and I still need to check that branch. No new test is needed, but an existing test should still show that an unowned item leads to purchase confirmation and an owned type leads to equipping.